WebRtcClient no longer fits the current helper APIs. The video source helper's stop call has a new name, and the service locator is now reached through a static lookup rather than an instance. The client should build and behave as before.

Two call sites in WebRtcClient rely on APIs that are changing elsewhere. The teardown path calls stopCapture on videoSourceHelper before dispose. The mute toggle, when unmuting, reads ServiceLocator.INSTANCE into a local and then asks it for the SecurityService. The helper's stop method is being renamed to stopCamera, and ServiceLocator is moving to a static getService. Both call sites have to follow.

I am keeping the edits mechanical. In teardown, I swap in stopCamera and leave the surrounding null checks, the try block and the later dispose call alone. In the mute path, I call ServiceLocator.getService directly and drop the now-useless local, so the isBlocked check on RECORD_AUDIO and its early false return run exactly as they do now.

Other callers of the old names probably need the same update, so I still need to search the project for them. Tests should confirm two things. Teardown still stops and then disposes the helper. The unmute outcome for both isBlocked results is the same as before.